The withdrawals screen still reads the login ticket from the old `UserSession2` holder, as do many other screens. Both the bank-list request and the cash-withdrawal request should take the ticket from `UserSession`, the one session class the app is moving to. Keeping two session holders lets them drift apart and makes the code confusing.

Right now `WithdrawalsActivity` imports `session.UserSession2`. It calls `UserSession2.getTicket()` in two places. One is `loadBanks()`, which builds the `getUserBanklist` JSON. The other is the withdrawal submit, which builds the `withdrawscash` request with type, the typed money text, and `selectedBank.title` as bankid. Other activities use the same pattern, for example `JournalDetailActivity`, `PayListActivity`, `DingDanActivity`, `PayMentActivity` and `KeDJCompareActivity`. The cleanest fix is a mechanical switch to `session.UserSession` and its static `getTicket()` everywhere. That avoids wrapping one class in the other or leaving an alias behind. Nothing else in the request strings or callbacks needs to change.

I still need to check that `UserSession.getTicket()` exists as a static method. I also need to check that it returns the same ticket that login stores, so that requests don't suddenly go out with an empty ticket. After this I'll search the project for any remaining `UserSession2` references before dropping that class. A test should pin down that both withdrawal requests carry the ticket that login stored.